When the main screen is recreated, for example after a rotation or a restore, the page area can end up with two copies of the same page stacked over each other. More than one page may show at once, and switching tabs no longer cleanly shows only the chosen page. After a recreation the screen should hold at most one page of each kind, show exactly one, and keep switching correctly. Separately, pausing the background track and playing it again should carry on from where it was paused, not from the start.

Today `MainActivity` builds fresh page instances in its fragment list every time it starts, including `ConcentrationTimeFragment`, `BreatheTimeFragment` and `SleepTimeFragment`. `switchPages` shows the selected page if `isAdded()` is true and otherwise adds it to `R.id.root_pagetabs` without a tag. On recreation the fragment manager puts back the pages that were added before. The new instances in the list are not added, so the first switch adds another page of the same class on top of the restored one. The restored pages are never hidden through the list, so several pages can stay visible.

I plan to add each page under its class name as a tag. When the list is built, I look each class up with `findFragmentByTag` and swap in the restored instance wherever one exists, so later show and hide calls act on the pages the manager really holds. Other options are to throw away the restored fragments or to skip restoring state. Both lose page state and fight the framework, so I prefer reusing the restored pages. A page that was never added before recreation simply has no tag match and is added later as usual. I also want `mHandler` to drop its pending callbacks in `onDestroy`, so that delayed work does not run against the destroyed instance once the new one takes over.

The recreation test opens the screen, switches a menu tab, and calls `controller.recreate()`. It then reloads the activity and binding and collects the fragments whose id is `root_pagetabs`. It asserts that no class appears twice among them and that exactly one of them is not hidden. It then switches tab 0 again and expects `MusicFragment` to be shown and `BreatheTimeFragment` not to be.

For the play and pause flow, the existing test only checks the wave and play icons. I extend it: after playback starts, it lets five seconds of main looper time pass, pauses, and plays again. It then asserts that the sound wave is visible and that `MediaPlayerManager.getInstance(activity).getCurrentPosition()` is at least 5000. That needs the `MediaPlayerManager` import, and the recreation test needs `List` and `Collectors`.